Several fragments test screen orientation and set layout options using bare integers like 0 and 2. Comments are needed just to say what those numbers mean, so readers have to trust them or look up the Android values. The code should use the framework's named constants, so each call reads correctly without an explanatory comment.

In BassFragment the equalizer's SmoothLinearLayoutManager gets orientation 0, with a comment saying that means horizontal. onConfigurationChanged compares newConfig.orientation to 2, with a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The comments hold the only meaning, and nothing ties them to the values. The behaviour is fine. The problem is that the code is hard to read and depends on numbers that are easy to get wrong. I'll use RecyclerView.HORIZONTAL and Configuration.ORIENTATION_LANDSCAPE. I'll keep the comments' remaining intent: the list is not reversed, and the layout is rebuilt only when orientation really flips, through the isLandscape check before inflateLayout.

The same numbers appear in SlidingMenuFragment, LibraryFragment and ControlFragment. LibraryFragment also has -1/-2 layout params and tab modes 0 and 1. I'll change those in the same pass to MATCH_PARENT/WRAP_CONTENT and TabLayout.MODE_SCROLLABLE/MODE_FIXED. RecyclerView and Configuration probably need imports here if they aren't already present. The named constants have the same values, so behaviour shouldn't change. A test only needs to confirm that a landscape configuration still triggers the rebuild and that the equalizer still scrolls horizontally.